The older history screens, meaning the single trip list and the MapView-based trip details, have drifted from the rest of the app. The details screen and its helper coroutine still use the old session model, the old database accessor and old field names, so filling in a saved trip's route, endpoints and addresses no longer fits the current data layer. These screens need to work against the current model so a saved trip opens in details with its route and title.

Today CompleteLatLngCoroutine reads `data.latLngSegments`. When that is null or empty it builds segments from `data.trackPoints` through `ListUtil.toSegments`. It writes the endpoints into `historyData.startLatLng`/`endLatLng` and gets its database through `AppSettings.get().dao()`. All of that targets an older shape of RouteData and of the history item. Saved sessions now carry `latLngList`, with an `encodedPolyline` as the fallback. The history item is the model `HistoryData`, which names its endpoints `startPoint`/`endPoint`, and the database comes from `locationDatabase()`.

I keep the local name `RecyclerAdapter` by aliasing the `HistoryData` import, which matches what the details activity does, so the body barely changes. The fallback becomes `LatLngParser.parse(data.encodedPolyline)`. The existing empty check after the fallback still returns early, and so does the null check on start and end, so a trip with no usable points stays a no-op. DeleteConfirmListener and the activity need the same move to `locationDatabase()`, and several of the activity's fields become non-private so helpers and tests can reach them.

A Robolectric test should save a trip with a `latLngList`, open details from it and wait until `historyData.routes` is non-empty and the app bar shows the title. A second test should check that the list screen shows the saved trip.